Login has two problems. First, the submit button stays disabled for a four-character password, so users whose password is exactly four characters cannot sign in. Second, when the login request returns no parsed response at all, the screen crashes when it should tell the user that login failed. Both need fixing so that login is usable and fails gracefully.

Today the TextWatcher in Login enables navRightBtn only when the username is longer than 1 character and the password is longer than 4. That means the minimum password is five characters. I lower the password bound to `> 3` so four-character passwords are accepted, and I leave the username rule unchanged. The server presumably still validates the password, so this only changes when the button lights up. A test should type a four-character password and check that the button becomes enabled, and check that three characters keep it disabled.

In onResponse, the code reads response.state directly and, in the else branch, reads response.msg, so a null JsonHolder throws. I add a null check to the success condition, and I make the failure message fall back to qdh_pub_failed when response is null or msg is empty. postDataPgb.dismiss() already runs first, so the progress dialog still closes. The same null guard pattern is being applied in BindPhone and BindVcodeCheck, so this keeps them consistent. A test should feed a null response and assert that the failed toast appears with no crash.